The API service interface is hard to use because nearly every parameter is named str, str2, str3, i or num. From a signature alone, nobody can tell which string is an email, a session id, an org id or a password. Callers have to dig into the implementations to avoid passing arguments in the wrong order. Every parameter should have a name that says what the value is, including the callback message hooks. Method names, types, parameter order and behaviour must stay exactly as they are, so no caller or implementation needs to change.

Right now the interface declares about thirty operations. Their string and number parameters carry placeholder names like str, str2, str3, str4, i and num. The nested ApiCallback class has the same problem: onError, onErrorMessage and onFailureMessage all take a String called str. The warning hook onWarning in the other callback interface does too. The default bodies of onErrorMessage and onFailureMessage simply forward to onError. A reader sees that routing, but not what the string means.

This is a real hazard, not just untidy code. Several methods take two to four strings in a row: requestAuthToken, searchStations, registerDevice and updateProfile. Swapping two of them compiles without complaint and fails only at runtime against the server. The method names also don't always hint at their arguments. fetchCharger takes a grant type and a refresh token and returns B2BAuth. deleteAccount and resetPassword take a card id. fetchNearbyStations takes a year, a search term and a manufacturer. Only the parameter name can tell the reader what each value actually is.

For each parameter I'll choose a name from what the implementation sends and how the value is used. I won't guess from the method name. That's why the result can look odd, such as deleteDevice(vehicleId) and fetchChargerStatus(countryCode). Before settling each name I'll check it against the implementing class and its call sites. Where an implementation uses a clearer name, I'll follow it. I'm leaving the method names alone on purpose. Renaming methods to match their payloads would touch every caller and implementation, while parameter renames in a Java interface touch neither. Implementations can keep their own parameter names and callers pass arguments by position, so this change is source-compatible.

A few details need care. The list parameters (list in createRfidCards and saveChargerList) and the typed ones such as vehicleUnitRef and chargerSummary are already readable, so I'll leave them. For fetchNearbyStations and searchStations I'll keep the int and the Integer count types exactly as declared; only the names change. One Tesla method that returns TeslaTokenModel, between logout and registerDevice, still has str and str2. I'll look at what it sends before naming those. I won't pick names for it by copying loginTesla. In the callback class the message string becomes message throughout. The forwarding bodies keep calling onError with the same value, so the default routing stays identical.

Nothing else should need to change. Interface parameter names aren't part of the binary contract, and the imports and types stay the same. I still need to look at Javadoc elsewhere that refers to these parameters by name. Any @param tags in implementing classes could also drift out of step. Long lines, such as the new registerDevice signature, may need rewrapping if the project enforces a line length.

Behaviour doesn't change, so a successful compile of the implementations and callers is the main check. A small test on ApiCallback is still worth having. It should confirm that a subclass implementing only onError and onSuccess receives the exact string passed to onErrorMessage, and likewise for onFailureMessage. That protects the default routing, which the renamed bodies sit right next to. If reflection or a parameter-name-dependent framework reads these interface signatures, I'll verify that it compiles with parameter names retained and still binds correctly. I'd treat that as something to check, not something I expect to break.